Our tests open a navigation menu entry with the fragment class name plus a separate label string. The labels are inconsistent: some are on-screen titles like "Minhas ocorrências", others just repeat the fragment name. Writing and keeping that label up to date adds noise. Tests should open a menu entry from the fragment class name alone.

Right now every test calls `TesteApp.abreMenu` with the fully qualified fragment class and a second string. In this class that string is a human title ("Minhas ocorrências", "Telefones úteis"). In the shared helpers such as `Agua.consulta`, `Consulta.abre` and `DV.novo`/`DV.continua`, the fragment's simple name is passed again as the label. That suggests the class name is what really identifies the menu row and the label adds nothing reliable. I still need to check how `abreMenu` uses the label today, whether to find the row or only for a failure message. If it uses the label to find the row, I must make sure the class name alone picks out a unique entry.

I could keep a one-argument overload and leave the old form in place. I'd rather change the signature and update every caller, so there is only one way to open a menu and no stale titles linger. That covers this class, the Copasa, ATSV, Voe Minas, blood-stock, payslip and timetable tests, and the shared helpers. The existing tests then serve as the check. Each one should still land on the fragment it names, for example `ListaOcorrenciaFragment` with its list populated and `TelefonesUteisFragment` with its 21 phone entries.